On the market screen, picking a sort order, or a brand from the brand drop-down, before the category tabs have loaded crashes the app. This happens offline or on a slow connection. The pick should be accepted and the popup should close. The first page should then load in that order once the categories arrive.

There is a second problem. If the user moves quickly across tabs, say past 球杆 on the way to 服装, the late reply for the tab they passed can fill the tab they stopped on with the wrong goods. Each page should only ever show the goods that were asked for it.

Today every sort option in the popup does the same thing. It sets filter.sort_by, then reads dataModel.categoryArrayList.get(index) for category_id and category_name, then calls goodlistModel.fetchPreSearch(filter). After that it highlights the row, swaps right_img and dismisses the popup. The brand drop-down sets filter.brand_id and follows the same category lookup. None of this checks that the category list is filled. Until the category reply comes, the list is empty and index is 0, so get(index) throws and the popup stays open over a dead activity.

For the crash, I'll wrap the category lookup and the fetch in a check that index < categoryArrayList.size(). The sort_by or brand_id assignment stays outside the check, and so do the highlight, the icon and the dismiss. The user's choice is then still recorded in this.filter and shown in the popup, and only the search waits. The first page should be requested by the category reply, which probably builds its search from the same filter. I still need to confirm that this is so; otherwise the chosen order would be dropped. I also thought about disabling the sort button until the categories arrive. I decided against it: the user gets no feedback, and it would still leave the brand path open.

The wrong-page problem sits in how the SEARCH response is handled. It always fills xlistviews.get(index), the page selected when the reply arrives, not the page the request was made for. Passing quickly over 球杆 sends two searches. If 球杆's reply lands after 服装 is selected, 服装 shows golf clubs until its own reply replaces them. One fix would be to remember, in the activity, which page each request belonged to. But the activity reads the shared goodlistModel.simplegoodsList, and that list is replaced by each first page. So the cleaner rule belongs in GoodsListModel: only the reply to the latest search is read and passed to listeners, and earlier replies are dropped. Under that rule the handler's use of index is correct, because the last search was always sent for the selected page. In this file I only need to rewrite the comment on that branch so it states the assumption.

Some edge cases. The server can return zero categories, and then index never becomes valid, so the guard keeps the activity alive. The same pattern is in the share screens: ShareListActivity, ShareFragment, their refresh and load-more, and the auto-fetch of the first category. Each indexes into a possibly empty category list. They need the same treatment, and refresh and load-more must also stop the list's spinner when they return early. Load-more on the market pages also goes through the model. A stale load-more reply is dropped too, which is right, since it belongs to a list no longer on screen.

Beyond this file, GoodsListModel needs a counter for searches sent. It should compare each reply against the counter and skip both the parsing and the listener call for stale replies. The share classes need their empty-list guards.

For tests, one should start the market screen against a server that cannot be reached, open the sort popup, tap a price option, and check that the popup closes without a crash. Another should click two tabs in quick succession. It should record what the 服装 page holds at each goods response, and assert that the only response seen is 服装's own three items. On the share side, a test should empty the category table, open both screens, pull to refresh and load more, and check that nothing throws and no tabs appear.